The MSP mediation network is only created by reflection, by looking up its adapter class from a string name. Now that the MSP adapter is part of the build, the repository should reference it directly, so that a missing or renamed class fails at compile time rather than silently at runtime.

When `AdapterRepository` picks a network, it creates most adapters with `X.class.newInstance()`. MAX and IN_HOUSE work that way. MSP is the odd one: it calls `Class.forName` with the fully qualified name `com.minovex.adsdk.mediation.msp.MspAdapter` and casts the result to `CosmosAdapter`. That string hides the dependency from the compiler. A rename, a move to another package, or class shrinking would only surface as a runtime exception inside the factory. Since `MspAdapter`, which extends `MspMediationAdapter`, now lives in that package alongside its helpers, I can import it and use `MspAdapter.class.newInstance()` like the other cases. The explicit cast then goes away.

The reflective lookup is usually kept so a module can stay optional, so the tradeoff needs checking. This module now has to be on the compile classpath of whatever builds this file. That dependency wiring is probably among the other changes, and it still needs a look, since the MSP SDK and Play services classes must also resolve. Any surrounding catch stays as it is, because `newInstance` can still throw. A test should pin down that requesting the MSP mediation returns a non-null `MspAdapter`.